The getters in this report request class, and in its sibling DSP report request classes, cast each field to the type it already has before returning it: `(Boolean)this.isDaily`, `(Date)this.startDay`, `(int)this.pageSize` and so on. These casts do nothing. They clutter the accessors, trigger "redundant cast" warnings in IDEs and static analysis, and make the classes look odd next to hand-written request classes. The accessors should read as plain getters that return the field directly. Their behaviour and public signatures must stay exactly the same.

Each getter in `AdsDspRtbHtGetProductReportRequest` returns its backing field through a cast to the getter's own return type. This covers `getIsDaily`, `getStartDay`, `getEndDay`, `getObys`, `getPlatform`, `getClickOrOrderDay`, `getClickOrOrderCaliber`, `getOrderStatusCategory`, `getPage`, `getPageSize`, `getFilters`, `getCampaignId`, `getGiftFlag`, `getClickDate`, `getOrderDate` and `getBusinessFrom`. The matching setters take parameters of exactly those types, such as `setStartDay(Date)`, `setPageSize(int)` and `setCampaignId(Long)`. So each field is almost certainly declared with the same type. I will check the declarations at the top of the class before editing. If that holds, every cast converts a value to the type it already has, and the compiler treats it as an identity conversion.

The cause is not a bug in behaviour. It is noise: casts that add nothing, which tooling flags as redundant. Because the same pattern repeats across many request classes, the warnings add up and hide more meaningful ones.

My fix is to drop the cast in each getter and return the field as is. I considered two alternatives. One is to silence the warning with an annotation or an analyser setting. That leaves the clutter in place, and it would also hide genuinely suspicious casts elsewhere. The other is to rewrite the accessors more broadly, for example by changing the boxed types to primitives for consistency. That would change public signatures and null semantics for callers, which is out of scope. Removing only the cast keeps every signature and field untouched. `getApiMethod` and the other non-getter methods stay as they are.

I have thought through the edge cases. Null is fine: casting null to a reference type yields null, and returning the field directly also yields null. So a caller that never set `campaignId` still gets null from `getCampaignId`. `getPageSize` is the one primitive case. If `pageSize` is an `int` field, `(int)` was a no-op. If it were an `Integer`, the cast would unbox, and the bare return would still unbox automatically because the return type is `int`, with the same exception on null. Either way the result does not change, but I will confirm the field type so I know which case applies. None of the casts narrow or widen a numeric type, so no value can be truncated.

The same pattern exists in sibling classes in this family, including `AdsDspRtbTpAccountAdGroupReportRequest`, `AdsDspRtbHtGetSearchWordEffectReportRequest` and `AdsDspRtbHtGetLocationEffectReportRequest`, and probably more. I will apply the identical cleanup to all of them so the request classes stay uniform. In each one I will again check that the field type matches the getter's return type before removing a cast. I also need to look at whether anything reads these fields reflectively or serialises them by getter. Nothing in the getters' contracts changes, so that should be unaffected, but it is worth confirming.

A test should pin down that behaviour is unchanged. For each getter, setting a value and reading it back should return the same value, or an equal one for `Date`. An unset reference field should read back as null. `setPageSize`/`getPageSize` should round-trip an ordinary value and a boundary value such as zero. A compile without new warnings in these classes is the practical check that the cleanup did what it was meant to.